After undoing the last colour mask in the colour killer, the displayed mask still shows the undone colour until something else forces a redraw. A further undo can also act on that same mask again. Undoing a mask should immediately show the mask as it was before, and the next undo should take the previous step. Repeated redraws should also stop leaking temporary bitmaps.

Today `undoMaskCommand` in `ColorKillerHolder` passes straight through to `myColorKillSession.undoMaskCommand()` and returns its status. It never drops `myPathCache`, so the next `drawMask` hands back the alpha mask built before the undo, still containing the undone colour. The fix is to take the status, drop the cached path, and then return the status, so the next draw rebuilds from the session. I prefer this to rebuilding the cache on every draw because the cache exists to avoid that work. In the session, the undone mask also has to leave the command queue, otherwise a later plain undo finds it again. The test should add two dot masks, undo the mask, and check that pixel (1,0) is transparent while (0,0) stays opaque. A following undo should leave the holder empty.

While I am in the draw paths, both `getResult` variants draw `myColorKillSession.getResult(...)` onto the canvas and then drop the bitmap without recycling it. The cache build also leaves `maskBitmap` and `bitmap` alive after `extractAlpha` has copied out what it needs. I will recycle all of these after use. Before doing so I still need to confirm that the session returns a fresh bitmap each time and that neither intermediate is held elsewhere.